The transfer tracking screen (virement list) gets its paging wrong. When a search returns nothing, the old row count and filters stay in place, so the table shows stale pages. On a short last page the count is only reduced by one, so the paginator is wrong. Separately, a failed export is logged quietly at debug level without the cause, and a previous export file may still be offered for download.

The lazy loader asks the connector for pageSize + 1 rows and infers whether another page exists from whether it gets the extra row. When the result is empty it returns null but leaves rowCount, topPremierePage, maxPage and lastFilters untouched. A follow-up load then compares against filters that no longer match and builds on a row count that no longer applies. I'll reset all four in the empty branch: rowCount 0, topPremierePage true, maxPage -1, lastFilters null. That way the next load starts from scratch, as it does on the first page. In the branch where the result fits within pageSize and rowCount is above 1, I'll stop decrementing by one. The exact total is known there, first + result.size(), so I'll set it directly. It stays right however far off the previous estimate was.

In the export, when AreaFseConnectorException is caught, only a debug message is written and the exception is dropped. I'll log at error level with the exception attached, and set file to null so that no stale stream from an earlier export is handed back. A test should check three things: an empty search followed by a non-empty one gives a correct count, a short final page yields first + size, and a connector failure during export leaves file null.